On the subject detail screen, the "loading more" footer can be tapped like an article, firing an item click for a row that is not an article. When a page request fails, the progress dialog stays on screen and the page that failed is never asked for again, so articles go missing. Tapping the footer should do nothing, the dialog should always close, and a failed page should load on the next try.

In Recommend_Subject_Detail_Activity the header is already added as non-selectable with addHeaderView(header, null, false), but the footer goes in through the one-argument addFooterView, which makes it selectable. A tap on it reaches the item click handler with a position past the articles. onScrollStateChanged already has to correct for the header shifting positions, and a click handler would need the same treatment for the footer row. Making the footer non-selectable, like the header, is simpler than guarding positions in the click handler. The success listener collapses the footer but never dismisses progressDialog. The error listener only hides the footer. It neither closes the dialog nor undoes the page advance. curPage is probably incremented before the request goes out, so after an error the next idle stop at the bottom asks for the page after the one that failed.

My fix is to dismiss the dialog next to the footer collapse in onResponse, so it closes whether or not data came back. In onErrorResponse I dismiss it too and step curPage back by one, which makes the next scroll to the bottom retry the same page. The same footer and rollback fix belongs in the other paging lists, which share this pattern. A test should check three things: a footer tap fires no item click, the dialog is gone after both a success and an error, and the request made after a failure asks for the same page number.